The temperature chart's date navigation misbehaves in several ways. One tap on the left or right arrows (or their surrounding areas) moves the date more than one step, because the arrows react to every touch event and not only to a completed tap. In monthly view, stepping forward or back moves by a fixed 30 days, so it can skip a month entirely, for example from the 31st. The weekly range should always run Sunday to Saturday whatever the device locale. Chart values can also fail to parse on locales that use a comma as the decimal separator. Each arrow press should move exactly one day, week or calendar month, and the chart should work in any locale.

Today, in initTargetDate, each of the four touch listeners on btnLeft, llLeft, btnRight and llRight calls updateTagerDate on every MotionEvent it receives. A single press delivers at least a down and an up event, and possibly move events in between, so the date jumps several steps. The comment above btnLeft even admits this. Each listener returns false so the view keeps its normal handling. I want to keep that and only gate the date change to the moment the finger lifts.

The simplest fix is to check event.getAction() == MotionEvent.ACTION_UP in each listener before calling updateTagerDate. I could switch to click listeners, but that changes how these views consume events, and llLeft/llRight are layouts whose click behaviour I would rather not disturb. Keeping onTouch and returning false is the smaller change. One edge case: the raw getAction comparison treats a cancelled gesture as no move, which is what I want. A drag that starts on the arrow and ends elsewhere still fires on UP. I can accept that for now.

In updateTagerDate the monthly range is expressed as a step in days, and the existing comment says a 30-day step from the 31st can skip a month, since updateTargetDate snaps to whichever month the new date lands in. For MOTHLY, calling Calendar.add(Calendar.MONTH, offset) moves by a real calendar month. Calendar clamps the day, so Jan 31 plus one month becomes the last day of February and not March. Daily and weekly still add days. I am leaving the days computation in the switch, because those branches still use it, and I am updating the comment to say one calendar month.

In the weekly branch of the range computation, the code sets DAY_OF_WEEK to SUNDAY and later to Saturday. Which Sunday set() picks depends on the calendar's first day of week. That comes from the default locale, so with a Monday-first locale, "Sunday" is the end of the current week, not the start. Calling setFirstDayOfWeek(Calendar.SUNDAY) on that Calendar first makes the Sunday-to-Saturday span hold everywhere. The existing comment about ordering stays true.

The data list rounds each value through String.format("%2.1f") and then Float.parseFloat. On locales with a comma decimal separator, format yields "23,5" and parseFloat throws NumberFormatException. Passing Locale.US to format pins the dot. That means importing java.util.Locale. I am deliberately keeping the string-based rounding. Replacing it with Math.round arithmetic would be cleaner, but that is a wider change than this fix needs.

Tests should pin down several things. A down/up sequence on each arrow moves the date once. Monthly forward from Jan 31 lands in February and backward from Mar 31 lands in February. A weekly range computed under a Monday-first default locale, such as Locale.GERMANY, starts on Sunday. Formatting a value like 23.45 under a comma locale parses without error.